The payable-detail query service (QueryPayableDetailByIdServiceImpl) still depends on the old atom services under com.zenronix.pfsc.core.service.atom, including the concrete EnumsAtomServiceImpl, and on the old com.zenronix.pfsc.core.utils helpers. Sibling query services are being moved to the shared service and utility packages. This class needs to make the same move, or it stays tied to the legacy core layer and the migration cannot be finished.

Today QueryPayableDetailByIdServiceImpl injects OrderAtomService, OrganizationInfoAtomService and the concrete EnumsAtomServiceImpl from com.zenronix.pfsc.core.service.atom, and imports FscStringUtils from core.utils. The other query and invoice services are switching to OrderService, OrganizationInfoService and EnumsService in com.zenronix.pfsc.service.atom, and to com.zenronix.pfsc.utils. This class has to follow, or it becomes the one holdout on the old packages. Injecting the enums dependency by its type in service.atom, instead of the impl class, fits the other migrated services, which also inject EnumsService.

I keep the field names enumsAtomService, organizationInfoAtomService and orderAtomService as they are, so the method bodies stay untouched, the same way the sibling classes do it. SaleOrderBO still comes from core.service.atom.bo, and I leave it there. Whether orderAtomService still accepts that BO needs a check. The riskier part is that every method queryById calls on the three services and on FscStringUtils has to exist with the same signatures and behaviour on the new types. I need to confirm this before compiling. A test should pin down that the Spring context wires these fields, and that queryById still returns the same order source, organization and enum-translated fields as before.